The Robolectric tests each work around OnMultiClickListener's 500 ms double-tap guard in their own way. ReportJobsTest has a private press() helper and LessonJobsTest overrides tap(), and both reset lastClickTime by reflection. AppTest.tap does the same reset, and it also idles the main looper for 600 ms before every tap. That idle moves scheduled work forward on its own and can hide what a test is checking, such as recording timers and playback lengths. I want one shared tap that gets past the guard without advancing the looper, and I want the duplicate helpers gone.

Today AppTest.tap does two things before it clicks. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), and it sets OnMultiClickListener's static lastClickTime to 0 through setStatic. The comment in that method already says why the idle does nothing useful: OnMultiClickListener reads the real clock, and idling the looper does not move it. Only the reflective reset actually gets a tap past the 500 ms guard.

Because of that idle, every tap also runs 600 ms of scheduled main-looper work. In ReportJobsTest this matters. The test records, idles for a measured 2500 ms, checks that the timer reads "00:03", then taps to stop and compares the recorded length. Later it starts playback and asserts "00:01" right after the tap. An extra hidden 600 ms on every tap changes what those assertions mean, so they end up depending on tap overhead and not on the idles the test writes out. ReportJobsTest defines its own press(), which resets lastClickTime and calls tap. That helper still goes through tap, so the idle is still there. LessonJobsTest shadows tap with a static method of its own that repeats the reset. These helpers are redundant copies of one fix.

My plan is to delete the idle line from AppTest.tap and keep the setStatic reset, so tap means "click now, guard cleared" and nothing else. Then I delete press() from ReportJobsTest and replace every call to it with tap, including pickMonth, grade, fillIn, submit and the direct calls in the recording, image and listing tests. I also delete LessonJobsTest's override so it inherits the shared tap. Their unused OnMultiClickListener and java.lang.reflect.Field imports go too.

I could have kept the idle and put it behind a flag, or added a second tap variant that does not idle. But the idle never served the guard, so keeping it only keeps the confusion. If a test really needs time to pass, it should call idleFor itself, the way pickMonth's turn and the recording test already do.

The startBackend reset of lastClickTime also becomes redundant, because tap now clears the field before every click. I drop it and reword the comment there so it talks only about UserDefault's singleton instance. Edge cases: some tests may have been relying on the implicit 600 ms to let a dialog show or a request finish. Most of ReportJobsTest's flows already call waitFor or idle explicitly, for example submit idles after confirming. Still, I need to check each call site, especially in LessonJobsTest, where its override went through AppTest.tap and so also idled. The timer and playback assertions in the recording test may now read differently, because the 600 ms per tap no longer adds up. I have to confirm that "00:03", "00:01" and the recorded-length equality still hold with only the explicit idles.

What the tests should pin down is unchanged: the same flows and assertions, run through a single tap helper. After the change, both test classes and AppTest should have one reflective reset, in one place. The timing-sensitive recording assertions should reflect only the time the test advances on purpose.